The received-media fragments (images, videos and the alternate videos screen) reach their host context through calls like `s1()`, `u()` and `m()`, and size the banner with `AdSize.a(...)`. These names say nothing about what they return. That makes the code hard to read and review, and it ties these screens to accessors whose meaning is unclear. I want every such call replaced with the standard, readable Fragment and AdMob calls that do the same job. The fragments should behave exactly as now: same refresh colours, grid layout, ad banner sizing and "cant find …" toasts.

In `ReceivedImagesFragment2`, `onViewCreated` sets the swipe-refresh colour scheme through `ContextCompat.getColor(s1(), …)`. It builds the `GridLayoutManager` and initializes `MobileAds` with `u()`, and constructs the `AdView` with `u()` too. `buildAdSize` reads the display through `m().getWindowManager()` and returns `AdSize.a(u(), adWidth)`. The two "cant find images" toasts pass `m()`. From how they are used, `s1()` is something that must yield a usable context, `u()` is a plain `Context`, and `m()` is the host activity, since it exposes `getWindowManager`. `AdSize.a` takes a context and a width in dp. The comment above it says only that it gets the adaptive ad size and returns it for setting on the ad view. None of these names carries that meaning, so a reader has to work it out every time.

I'll map each one onto the accessor that matches its role, one for one. `s1()` becomes `requireActivity()`. `u()` becomes `getContext()`. `m()` becomes `getActivity()`. `AdSize.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could fold everything into a single `requireContext()`, which would look tidier. But that changes semantics in places: the colour calls would get a throwing accessor where the others currently get a nullable one, and the toast and display code would lose the activity-specific type. Keeping the three roles distinct keeps behaviour as close to today as I can tell, and makes this a readability change rather than a lifecycle change.

On edge cases, `requireActivity()` throws if the fragment is detached, while `getContext()` and `getActivity()` can return null. Inside `onViewCreated` the fragment is attached, so the colour, layout manager and ad setup calls there should be fine. `buildAdSize` runs from the banner-loading path, and the "cant find images" toast sits in the scan flow. Whether either can run after the fragment detaches still needs a look at how `scanInBackground` hands results back. I won't change that flow here. I'll also leave the StrictMode VM policy, the refresh listener and the ordering around `super.onViewCreated` exactly as they are.

The same pattern appears in `ReceivedVideosFragment`, `ReceivedVideosAltFragment` and `ReceivedImagesFragment`: the colour scheme, grid layout manager, `MobileAds.initialize`, `AdView` construction, `buildAdSize`/`createAdSize` and the "cant find …" toasts. I'll apply the identical mapping there so the screens stay consistent. Other fragments or adapters in the project probably use the same short accessors and should be searched for. It also needs checking that the project's AdMob dependency exposes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with a `(Context, int)` signature.

A test should pin down that each fragment still inflates and reaches `onViewCreated` without throwing when hosted in an activity. It should check that the grid has two columns, and that the swipe layout receives the four colours in the same order. It should confirm the banner is added to `adaptive_banner` with a non-null adaptive size whose width matches the screen width in dp. The missing-directory path should still show the "cant find images directory" text and toast and stop the refresh indicator.